The PathNode accessors for slot 2 are named getOwnSize and getOwnCount. Those names suggest a node's own or retained figures, but slot 2 holds old-generation accumulations. Callers such as the retainer tree report and tests read them wrongly. They should be renamed to say what the slot holds.

Today buildReport in RetainerTreeBuilder picks getOwnSize and getOwnCount when retainedMode is on, and getShallowSize and getRefCount otherwise. In PathNode, getOwnSize is documented as a synonym for getSizeAt(2), and getOwnCount reads the count stored at slot 2. The data is fine. The name is the problem: "own" reads like a per-node self size, and that invites misuse. Renaming both methods to getOldGenSize and getOldGenCount states which slot they read. I rename them outright instead of adding aliases, so that two names never exist for the same slot.

No behaviour changes. The retainedMode branch in buildReport still reads slot 2, only through the new method references. Every caller has to be updated in the same change, or the build breaks. That covers GCRootPathTest, which checks that two addSize calls into slot 2 (24 and 8) give 32. Other callers probably exist and still need a search. The test should keep pinning that slot-2 total through the new accessor.